The unit-aware input field works, but its code is hard to read and maintain. The units list is a raw type, so every read needs an explicit cast, and the whole class suppresses unchecked warnings to hide that. Variable names in validation are meaningless ("string", "float1"). There are needless conversions and a redundant temporary in the value getter. I want the class cleaned up so the compiler checks element types and the code reads plainly. Behaviour must not change at all: same conversions, same range checks, same error text, same restored state.

Right now UnitField keeps its units in a field declared as a raw List, initialised with an ArrayList of UnitField.UnitOption. Because the declared type is raw, every access like units.get(unitIndex) returns Object. That is why the constructor, the unit click handler, updateUnitLabel and the state-restore path all repeat the same cast to UnitOption before calling getFactor, getMinValue, getMaxValue, getDigits or getLabel. The class-level @SuppressWarnings("unchecked") exists only to quiet the raw add calls. The root cause is a single declaration, so fixing it removes all the casts.

I will declare the field as List<UnitOption> and initialise it with the diamond form. Then every cast goes, and so does the suppression annotation. It only ever covered this list, and with it gone the compiler can flag any future misuse. Another option is a typed getter such as currentUnit() to wrap units.get(unitIndex). That would shorten the call sites further, but it adds a new method for a pure cleanup. I will keep the direct get calls so each site still shows exactly which index it reads.

In the constructor the loop wraps getStringArray in Arrays.asList only to iterate it. A for-each loop works on the array directly, so the wrapper and the java.util.Arrays import can both go. In dpToPx the cast of an int dp to float before multiplying by the float density is redundant: binary numeric promotion already does that. The truncating (int) cast stays, and the comment about 16.5 becoming 16 remains true. getValue is declared to return java.lang.Float fully qualified, which is noise since Float resolves to java.lang. It also stores into a primitive temporary before boxing on return. Returning each branch directly produces the same boxed value. The null return for empty or non-numeric text stays ahead of both branches.

In validate I will rename string to error and float1 to number. The condition, number below minValue or above maxValue, stays exactly the same. So does the message built from out_of_range, a space, the formatted minimum, " - " and the formatted maximum, passed to setError. One edge case I am not changing is minValue and maxValue as boxed Float. If they are null when validate runs, the comparison unboxes and would throw. That risk exists today and the rename neither adds nor removes it. The order in the unit click handler matters and must survive. The first-unit value is read before unitFactor changes. The text is set with suppressWatcher raised. The range switches before validate(). Removing the casts touches these lines, so I have to keep the order intact.

Nothing outside this class should need edits. The public signatures of getValue, validate and the rest keep the same types. Float and java.lang.Float are the same type, so callers compile unchanged. I should still check other classes for anything that relied on units being raw. It is private, so probably nothing does.

Tests should pin down behaviour, not structure. With units, entering 2.5 in a unit of factor 1000 should make getValue return 2500. Switching units should convert the value and reapply that unit's range, so validation reports out-of-range against the new bounds with the same message text. Empty or non-numeric input should return null from getValue and set the invalid_number error. Saving and restoring state should restore the unit, factor and range. dpToPx at density 2.75 for 6 dp should still give 16.